When loading more car circle forum articles fails, or the reply carries no new page, the paging offset has already moved forward. The next load-more then skips a page of articles. A failed or empty load-more should leave the offset where it was, so a retry fetches the same page.

Right now the load-more path advances `start` before it builds the request URL from `start` and `count`. In `onSuccess`, the articles are added only when the reply carries data. `onFailure` just calls `finishSmartRefresh`. Neither path ever rolls `start` back, so after a network failure or an unsuccessful reply the next scroll asks for the page after the one that never arrived. That page is skipped for good.

I capture the offset the request used in a final `requestStart` and, in the non-success branch of `onSuccess` and in `onFailure`, set `start` back to `requestStart - count`. That assumes load-more advances by exactly `count`, which I should confirm where `start` is incremented. I guard it two ways. `requestStart > 0` leaves a refresh from zero alone. `start == requestStart` stops a stale callback from undoing a newer refresh or load that has already moved `start`. A test should check that a failed load-more followed by a retry requests the same offset, and that a refresh started mid-request is not rewound.